The splash screen's kickoffBackgroundJobs duplicates the startup work that BootstrapReceiver performs. It schedules the periodic jobs on the Firebase and Robben schedulers and runs them once with the im-alive start action. Because the logic lives in two places, the copies can drift apart and a fix to one may never reach the other. The splash screen should trigger exactly the same bootstrap behaviour as the receiver, from a single source of truth.

Today kickoffBackgroundJobs builds its own sequence. It gets the SchedulerFactory from AppStoreApplication and calls schedule with ImAliveConstants.ACTION_IMALIVE_START on the default instance and the Robben instance when each is non-null. It then calls runWith on the background jobs utility, and it catches and logs any exception. The Javadoc already says this is "the same work as BootstrapReceiver", so it is a hand-kept copy of the receiver's logic. Instead of pulling the shared steps into a helper, I delegate directly. I create a BootstrapReceiver and call onReceive with this activity and an Intent carrying ACTION_IMALIVE_START. The splash path then follows whatever the receiver does, and the Scheduler and SchedulerFactory imports go away. I update the comment to match.

One edge case is exception handling. The local try/catch and LogUtil call disappear, so the splash screen relies on onReceive to guard against scheduler failures. I still need to check that it does, or a failure could crash the splash. I also need to check that the receiver handles this action the same way the old code did, and that it does not depend on receiver-only state such as goAsync. A test should confirm that calling kickoffBackgroundJobs schedules both schedulers and runs the jobs with the im-alive start action, just as a boot broadcast would.